The PCF location wrapper classes, such as CloneUWAuthorityProfile, are full of explicit casts on every property getter and every click method. Calls like getOrCreateProperty(..., UWAuthorityProfileDetailScreen.class) and clickThis(PCFLocation.class) are each wrapped in a cast to the very class that was just passed in. The casts add noise to hundreds of generated-style wrappers and can trigger redundant-cast warnings. They also hide whether the lookup methods actually return the requested type. I want these wrappers to read cleanly without the casts, with the same objects returned and the same behaviour for tests.

Every accessor in CloneUWAuthorityProfile looks a property up by name and passes a Class literal. That covers the up-link, the detail screen, _Paging, __crumb__ and the two-argument get_parent lookup for UWAuthorityProfiles. The click() overrides in the nested classes do the same with clickThis(PCFLocation.class). Each result is then cast to that same class. The pattern is identical across BCAccount, AccountJobForward, UWAuthorityProfileDetailPage, PolicyCenterStartupPage, PolicyFileWorkOrdersForward and probably many more wrappers.

Dropping the casts only compiles if getOrCreateProperty (in both its four-argument and two-argument forms) and clickThis return the type named by the Class argument. That would mean signatures along the lines of <T> T method(..., Class<T> type). I still need to look at the base classes these wrappers inherit from and confirm this. If they still return a wide type such as Object, those signatures have to be made generic first. Otherwise none of these files will compile. Once the typing lives in the method, the cast in each caller is pure noise. I prefer this to suppressing warnings or adding per-class helpers, because it fixes the cause once and lets the compiler check every call site.

Runtime behaviour should not change. A generic method returning T still performs its check when the value lands in a typed context, so a wrong object fails much as the explicit cast did today. The two-argument get_parent lookup needs the same generic treatment as the four-argument one, or get_parent will break. The @Override click methods keep returning PCFLocation, so subclass contracts are unaffected. Formatting differs between files: some wrap arguments onto the next line and some have stray spaces before semicolons. I will leave that formatting alone and remove only the cast.

Any wrapper that is not updated keeps compiling, because a cast to the same type is legal, just redundant. So the sweep can be incremental, but I will aim to cover all wrappers for consistency. The existing UI tests that navigate through these locations should pass unchanged. A small compile-level test is also worth having: call get_parent and a getter like getUWAuthorityProfileDetailScreen without a cast, and check that each returns an instance of the requested class.